Three problems in the manual mileage screen. After copying a trip, or copying its return, the copied trip opens again every time the view rebinds, not just once. Switching round trip on or off does not update the distance and duration right away, because the display still reflects the previous setting. The mileage country is chosen from the user's default country even when the mileage has its own country, so rates can come from the wrong country. Copies should open exactly once, round trip changes should show immediately, and the mileage's own country should win when it is set.

When a trip is copied or return-copied, the presenter saves the copy and always stores its id in viewState through setFileSize. Then, if the view is bound, it also opens the copy right away. On every bind the presenter checks getFileSize and calls openCopiedMileage, but it never clears the value. So the copy opens twice in the bound case and again on every later bind. The name is unclear for something that holds a trip id, but I keep it. I only store the id when the view is not bound, and I clear it to null as soon as the bind path uses it. That way it is used once, whichever path runs.

In setRoundTrip, trip.setRoundTrip(roundTrip) is called only at the very end, after the polyline loop calls updateDistanceView and after the duration is formatted from the trip. Those views probably read the round-trip flag from the trip to decide whether to double values and add " (x2)". That means they render with the old state. Moving the setter to the top fixes this without changing what the rest of the method does.

The country lookup checks that either the mileage's ISO or the user default is non-empty. It then always compares user.getCountryDefault() against each MileageCountry. So the mileage's own country is ignored. It can also throw if the user default is null while the mileage ISO is set. I resolve one countryIso first, preferring the mileage's value and falling back to the user default, and I match on that with an emptiness guard. Tests should check four things. Copying with a bound view opens once and a later bind does not reopen. Copying while unbound opens on the next bind only. Toggling round trip shows doubled values immediately. The mileage's country beats the default, and a null default does not crash.